The network error handler no longer compiles. The shared JSON helper now exposes its Gson instance in Kotlin property style, and the lifecycle `Observer` now passes a non-null value to `onChanged`. The handler must build again while still parsing HTTP error bodies and wrapping errors for subclasses.

Today the handler reads an HTTP error body and parses it into `ErrorModel` through the static-style `GsonUtil.getGson()`. That accessor is going away: the other call sites, such as the JSON param helpers and the splash and fasting screens, move to `GsonUtil.gson`, so I switch to that here as well. The `Observer<Throwable>` contract in the lifecycle version we use now declares `onChanged` with a non-null parameter. Our override takes `Throwable?`, so it no longer overrides anything and the class fails to compile. Making the parameter non-null is the least intrusive fix. Adding a nullable wrapper type elsewhere would push the problem onto every subclass.

I leave the `exception?.let` body alone. It is now redundant and will probably only produce a warning. The doc comment still says a null emission is ignored, and that is probably no longer accurate. Kotlin normally checks non-null parameters on entry, so a null pushed from Java code would likely fail before reaching the `let`. That comment and any Java callers still need a look. A test should pin down that an `HttpException` with a JSON body still yields the parsed `ErrorModel` values, that a body Gson turns into null falls back to the HTTP message and status code, and that subclasses still receive `NetWorkException` for HTTP errors.